When a parameter tree is written to a JSON file with `ParameterUtils.toJsonFile`, the output stream is never closed. The file descriptor leaks, and the written data may not be flushed. The file should always be closed once the write finishes or fails, so callers can reopen, move or delete it right away.

Right now `toJsonFile` gets a `Resource` from `DefaultResourceLoader`, calls `getOutputStream()` inline and writes the bytes of `toJsonString`. The stream is never stored, so nothing closes it. The descriptor stays open until garbage collection gets to it, and if the stream is buffered the data may never reach disk. The smallest fix is try-with-resources around the stream from `getOutputStream()`. It closes the stream whether the write succeeds or throws. It also keeps the existing catch, so an `IOException` from opening, writing or closing still becomes an `XmlAccessException` with "Open file failed!". A finally block with a null check would do the same job with more noise. I'll leave the platform-default charset alone, since the comment documents it.

The test should round-trip a tree through the file. Afterwards it should check that no open descriptor of the process points at that file, by walking `/proc/self/fd`. On platforms without that directory, it should skip the check with an assumption rather than fail.